The serial/lot search button on the order line entry screen no longer works with the current line-entry activity and session classes. Its click handler still reaches for activity members and a session header under names that no longer exist, so it does not build against the rest of the app. I want the search to work again. It should read the transaction code and source warehouse from the open document. It should filter by the selected line's item and tracking type, and reset the lists the result handler fills. Operators need it to check scanned serial and lot numbers before saving a line.

Today the listener takes the scanned code from etSeriLotOkut and resets two lists on the activity, serialList and lotList. It reads TRCODE and SOURCEINDEX from the session's template, and it builds an SQL query joining SERILOTN to SLTRANS through activity.database. It filters on activity.selectedItem.itemRef and selectedItem.serialType. The query only runs when the scan is non-empty. The line-entry activity that registers this listener on bnSeriLotSorgula now uses other names: dbHelper is its database helper, and lineData holds the resolved line, since the PriceResolver result is assigned to it. The result handler also writes rejected codes into activity.errorRows and tracks its per-row flag in activity.pending. The same handler reads TRCODE through the session's record, not its header. So the listener refers to members that are gone, and it clears lists that nothing fills.

The fix is to point each reference at what the activity and the poster expose now. The two lists become hiddenRows and errorRows. errorRows matters most, because CursorResultHandler appends to it, and it must start empty on each click or errors from an earlier scan would carry over. I still need to check how hiddenRows is used elsewhere. The header fields come from the session's record, which matches the handler. The database calls go through activity.dbHelper, both for appendFirmTable and for getFirmDbName. The item filter uses lineData.itemRef, and the type filter uses lineData.trackType. trackType is probably the same value serialType used to carry. I prefer renaming at the call sites over adding alias fields to the activity. Aliases would leave two names for one list, and the handler and listener could drift apart again.

The query itself should stay as it is. It keeps the LEFT OUTER JOIN with ISNULL defaults, so an unmoved card still comes back with CHECKINVENNO -1 and zero amounts. It keeps the warehouse limit on SLTRANS.INVENNO, the IOCODE 1 or 2 condition, REMAMOUNT > 0, and the doubling of single quotes in the scanned code. An empty scan still resets both lists and clears the field without querying. That ordering stays. The getIntValue().shortValue() calls still unbox, so a missing TRCODE or SOURCEINDEX would throw here rather than be caught the way the handler catches it. I am not changing that now.

Other places need to move with this. The activity's imports and its right checks now use hasUserRight with currentUser.code, and access keys use currentUser.userId. Those are separate edits in the activity. The handler already uses the new field names. I should probably look for any other reader of serialList, lotList or selectedItem before deleting anything.

A Robolectric test around line entry should pin this down. The test opens a line with a known item and track type, types a code and clicks bnSeriLotSorgula. It then checks that the generated SQL contains the warehouse index, the item ref, the SLTYPE value and the quote-doubled code. It should also check that errorRows is empty before results arrive, even after a failing earlier scan. Finally, a blank scan should run no query and leave the input empty.